The forecast condition code pulls the rain, snow and mixed intensity types from an oddly named package and uses precipitation-type constants that no longer match the domain model's names (Rain, Snow, Mixed). Its fallback relies on a cryptic condition check. It should build against the domain model and keep its behaviour: with no precipitation type, a condition that implies precipitation becomes cloudy, and any other condition stays as it is.

Today ForecastDataStore picks a Condition from the minute's precipType and precipRate. It imports RainIntensity, SnowIntensity and MixedIntensity from a package whose name is unclear and matches on PrecipType.RAIN, SNOW and MIXED. When precipType is null, it turns the original condition into CLOUDY only when original?.m() is true. The name m() says nothing, so the comment can only point at it. The intensity enums now belong in com.cysalix.weather.rainbow.ai.domain.model next to PrecipType, whose values are Rain, Snow and Mixed. MinuteForecast moves the same way, and its SLEET branch becomes Mixed.

I keep the when structure and the thresholds as they are. I change only the imports, the branch labels, the fallback test and its comment. The fallback now reads original?.isPrecipitation == true. That property is a constructor flag on the Condition enum, set for the rain, snow, storm, sleet, hail and similar entries, so the rule sits with the conditions themselves and needs no separate lookup. I also rewrite the comment so it describes that rule instead of naming m(). The trailing else -> original stays as it is. Other callers of m() or of the old constants probably need the same rename, and that still needs a look. A test should pin the null-type fallback: RAIN becomes CLOUDY, CLEAR stays CLEAR, and a null original stays null. It should also check that a Rain type with a null rate still yields RAIN.